TencentLoginPresenter casts mModel to LoginModel before calling verifyEmailCode and openInstallLogin, even though the presenter's generic parameters already declare LoginModel. These casts are noise: they hide the declared type and can draw compiler warnings. Remove them without changing behaviour.

The presenter extends BasePresenter<TencentLoginView, LoginModel>. Both flashSdkQuickLoginNew and submitDeviceInfo cast mModel to LoginModel before calling verifyEmailCode and openInstallLogin. If BasePresenter types mModel by its model type parameter, the property is already a LoginModel here, so each cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and it suggests the model could be something else when it cannot. The fix is to drop both casts and call the methods on mModel directly. The arguments and the ResponseCallback bodies stay the same.

I still need to confirm in BasePresenter that mModel really is declared with the model type parameter. I also need to check whether it is nullable or lateinit. If it is nullable, dropping the cast would turn it into a compile error rather than a cleanup, and I would need a safe call instead. Nothing else in the class seems to need changing. There is no behaviour to pin in a test. A clean compile, with no cast warnings left in this file, is enough to check it.